Error handling in the subscription screen, and in several other activities and fragments, relies on bare numbers like 403, 405, 406 and 410. These numbers are both the cases in showError switches and the values the code passes itself when a JSON reply cannot be parsed. They are unexplained. They can drift apart between screens, and a typo would silently land in the default branch. I want every screen to use the shared, named status codes the app already keeps, so the meaning is clear. Behaviour should stay exactly the same.

Right now AddsubscriptionActivity's showError switches on the literals 403 and 406. On 403 it clears mDataList and notifies the adapter. On 406 it shows show_analysis_error, and anything else falls to the default. Three catch blocks for JSONException call showError(406) themselves. Only a comment ties 406 to "cannot be parsed", so the meaning lives in prose, not in the code. The same pattern repeats in the share fragments, HomeFragment and the password and info activities. The share fragments also use 405 for a request error and 410 for a file download error.

The project keeps a ConstansUrl class in commen. I'm mapping onto its names: REQUEST_EMPTY for 403, ANALYSIS_ERROR for 406, REQUEST_ERROR for 405 and FILEDOWNERROR for 410. I'm relying on these matching the old literals; I should confirm their values before swapping. I'd rather reuse this one shared holder than add per-class constants or an enum. An enum would change every showError(int) signature and the presenters that call them. These must stay compile-time int constants, or the switch cases won't compile. This file needs a new ConstansUrl import next to the ConstansValue one.

Branch order and toasts stay as they are. So do the JSONException paths, and the empty-view check after the catch still runs. A test should check two things. A malformed reply still produces the analysis-error toast. A 403 still clears the subscription list. Other screens not covered here probably need the same sweep.